Tearing down and rebuilding the lock facade is unreliable. A second bleLockUnInit call throws. A pending bind is never unbound. The service started at init keeps running when no bind ever delivered it. Lock modes and a running scan outlive the instance. Several replies also reach only some listeners or none: the set-clock failure path, the -2 version reply, the APN read, and a missing timeout for input status. A listener removed while connection state is being reported can crash the loop. Teardown should be idempotent and complete, and every registered listener should get consistent results.

Today bleLockUnInit dereferences instance without checking it. A second call in a row throws, and the test base class has to swallow a NullPointerException in its @After. It unbinds only when both boardConnection and boardService are set. But connecting with no service creates a LockServiceConnection and binds, and boardConnection then exists before the service arrives. A teardown in that window leaves the bind alive. It also never stops the service started at init when boardService is still null. Nothing resets the lock mode or stops the scan manager, so modes 1 and 3 and a running scan carry on after the instance is gone.

Teardown should therefore start by returning early when instance is null, so the second call does nothing. It then calls setLockMode(2, null, false) and manager.stopScan(). It unbinds whenever boardConnection is non-null, and it calls context.stopService for BluetoothBoardService in the branch where boardService is null. I prefer stopping by Intent over waiting for a bind to deliver the service, because teardown cannot wait. On the connect side, a new bind should first unbind any earlier connection still waiting, so only the newest stays bound and a later unbind covers everything. The BlueLockPub facade needs the same treatment, so both behave alike.

Then there are the listener gaps. In the set-clock catch, only this.callBack is told, and it is not null-checked. It should be guarded and the registered callBacks walked as the success path does. For the APN read, apn is taken from replyData field 3 only inside the callBack != null branch, so listeners get "" when there is no primary callback. The read belongs before that branch. The -2 "not connected" path of the version read tells only callBack, and it should tell the map entries too. readInputStatus never schedules a timeout, so a lost reply gives no answer at all. It should schedule timeout 37 so that -6 is reported.

In the connection-state reporting loops, callBacks.get(cb) is unboxed directly. A key removed between next() and get() gives null, and the unboxing throws a NullPointerException that nothing there catches. Comparing with Boolean.TRUE.equals treats a missing entry as disabled.

Some smaller fixes go with this. oneKeySetLoraSlaveList names its parameters userKey then userId, which probably does not match the order callers and the base declaration use. I still need to check that against the abstract class. It also inserts the test code into the caller's list in place, which changes that list and throws on an unmodifiable one. Copying into a new ArrayList fixes both. The range-key command is logged whole, and since it carries the key, only keyType should be logged. In the open-lock-ext reply, the default for position_openClose should become 1 rather than 0. I need to confirm that value against what listeners expect when parsing does not fill it.

Tests should pin down several things. unInit can run twice without a guard. After unInit with no service bound, the next stopped service is BluetoothBoardService. A scan started before unInit does not leak results into a fresh instance. readInputStatus reports -6 after the timeout. A listener that removes another listener and reinitialises while the connected state is reported neither crashes the loop nor reaches the removed listener. With the primary callback cleared, registered listeners still get the APN and the set-clock failure.